The keyboard config panel in gameplay still relies on the project's own density helper and an older dialog helper. The rest of the config screens, such as the top bar and the controller list, are moving to a shared size utility and a single confirm-dialog style. The panel should use the same conversion and the same close-confirmation dialog, so the "unsaved edits" prompt looks and reads the same wherever a user closes the editor. The popup size and offsets, and what save and exit do, must not change.

Right now `KeyboardConfigPanel` sizes its add-control popup at 300 by 43 dp and offsets it by -7 and 3 dp, all through `DensityUtils.dp(context, …)`. Closing calls `DialogUtils.create(context, …)`. It passes the `edit_no_save` string first and `edit_no_save_tip` last, with save wired to `dispatchKey(10)` and exit dropping the edits. `KeyboardConfigTopBar` and `ControllerViewHolder` are being moved to `SizeUtils.dp2px` and `DialogUtils.showConfirmDialog`, so this panel is the odd one out. The close prompt would differ between the panel and the top bar.

I'll replace each `DensityUtils.dp` call with `SizeUtils.dp2px` using the same dp values. That drops the `app.util.DensityUtils` import and adds the utilcode one. `SizeUtils` converts with the system display metrics instead of the passed context. On a normal single-display device that gives the same pixels, but it is worth a quick visual check. For the dialog I'll call `showConfirmDialog` exactly the way the top bar does. It expects the strings in a different order, so `edit_no_save_tip` goes first and `edit_no_save` goes last, with save and exit staying in the middle. I won't keep `create` with its old order, because the point is one dialog style. The save and exit callbacks stay as they are.

`showConfirmDialog` takes an `Activity`, so I cast `context`. The class imports `BaseGamePlayActivity`, so the context is probably always the gameplay activity. I still need to check the constructor's callers, because a non-Activity context would throw a `ClassCastException` on close. A test should pin down three things: the popup's pixel size and offsets for 300×43 and -7/3 dp; which string the dialog shows in which position; and that the save choice dispatches 10 while the exit choice dispatches 12.